The basketball match child pages receive updates through an interface method whose argument is untyped and nullable. Every implementer has to cast it to BasketMatchPageContent itself, so a wrong type only shows up at runtime. The updater contract should carry the page content type, so the compiler checks it for every page.

Right now BasketMatchUpdatable declares updatePaper(paper: Any?). BasketMatchFragment.notifyChildPages loops over the child fragments, casts each one to the interface and passes BasketMatchPageContent. Each page then casts that argument back, which is fragile. I'll make the interface generic over T with updatePaper(paper: T). A single hard-coded BasketMatchPageContent parameter would also work, but generic keeps the contract reusable. It also lets some pages declare a nullable type argument: lineup, head-to-head and stats use BasketMatchPageContent?, while others, including this detail fragment, use non-null.

This fragment now implements BasketMatchUpdatable<BasketMatchPageContent>. Its updatePaper override has to take that type, and any manual cast inside it probably becomes redundant. The same goes for the betting, prediction, commentaries and tables pages. The as? cast in notifyChildPages turns unchecked because of erasure. That is acceptable, since only BasketMatchPageContent is sent, but it is worth a test. The test should pin down that notifyChildPages still delivers the content to every updatable child, including the ones typed as nullable.